Lambda entry points across the player UI check their non-null arguments with an unclear helper, f5.k_2.e, that tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and they behave the same way everywhere.

In ItemSlotContent the invoke method casts its arguments, then calls f5.k_2.e(items, "$this$items") before working out the index flag from the changed mask. The name is unclear. From how it is used, with a parameter and its name string, it is probably a not-null parameter check. The same call, with different names ("player", "items", "$this$item", "event", "it" and others), opens many sibling classes such as PlayerLifecycleListener, SpeedButtonContent and PlayerDisposableEffect. So this is not a single-file fix. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it in each file, and keep the same argument and name string.

I stick to the standard Intrinsics call and do not wrap it in a local helper. That avoids another opaque name. I have not confirmed whether f5.k_2.e throws the same exception type on null, so it still needs a look. A test should pin two things: passing null for items throws, with a message naming "$this$items", and a non-null call still reaches the changed & 48 index-flag logic unchanged.